The quick flight search dialog and the share-by-SMS sheet each have a standalone click dispatcher that picks an action from an integer code. Today those dispatchers call static per-button handlers (onDepartClick, onPassengerClick, onConfirmSendClick and the like) instead of the dialogs' own actions, so the two can drift apart. Each code should trigger exactly what the matching button in the dialog does: airport picking, the date picker, switching points, ticket class, passenger count, search, closing, and sending the invite. Behaviour must be the same whichever way a click arrives.

In the quick search fragment, every user action is a private method: selectAirport(isDepart), showDatePicker(), selectTicketClassCode() and searchFlightTicket(). The passenger button is the exception. Its logic sits inline in a lambda in the listener setup. That lambda returns early when mSearchTicketRequest holds no value. Otherwise it builds a PassengerSettingBottomSheet from the adult, child and infant counts, registers the fragment as the callback, and shows the sheet on the activity's fragment manager. The dispatcher classes, QuickSearchClickListener and ShareSmsClickListener, do not reach any of this. They route through static entry points that take the fragment (or dialog) and the view, so there is a second surface to keep in step with the real handlers.

I could add eight static forwarding wrappers to the fragment, but that only adds another layer. Instead I'll make the existing action methods public so the dispatcher can call them directly. I'll also move the passenger lambda body into a public openPassengerSetting(), so the binding listener and the dispatcher share one code path. The early-return on a null request has to come along unchanged, and so does the choice of the activity's fragment manager rather than the child manager. The share sheet needs the same treatment. Its send-invite lambda becomes a public sendInvite() that keeps the current rules: with no phone it shows a toast and stays open; otherwise it calls the listener, if one is set, with the untrimmed name, and then dismisses. Close and cancel just call dismiss().

In the dispatchers, codes 0 and 1 map to selectAirport(true) and selectAirport(false). Codes 2 and 3 both go to showDatePicker(), which takes no side argument, same as the binding's date clicks. Code 4 calls mViewModel.switchPoint() directly. I still need to check that mViewModel is visible from the dispatcher's package, since it probably lives in the base dialog class. Code 5 maps to ticket class, 6 to passengers, and any other code falls to searchFlightTicket(). In the share dispatcher, 0 and 1 dismiss, and any other selector sends. Those fall-through defaults stay as they are.

A test should drive each code through the dispatcher and confirm that the matching fragment method runs, with the correct boolean for depart versus return. It should also check that an out-of-range code triggers search, that opening passengers with an empty request does nothing, and that sendInvite without a phone neither calls the listener nor dismisses.